Face detection in the native wrapper breaks in two situations. First, if the camera preview gets larger after the first frame, later frames no longer fit the rotation buffer, which was sized for the first call. Second, a cached pixel buffer is reused whenever the scale matches, even when that scale now produces a different image size. There is also a third problem: when a caller's bitmap is detected at its own size, the detector recycles that bitmap while the caller still owns it. All three should just work.

Right now `rotateImageInts` is allocated only once, when it is null, using the dimensions of the first call. After that, a preview with more pixels reuses an array that is too small. `intsTable` is keyed only by scale factor, so a larger frame at the same scale reuses a pixel array whose length no longer matches width times height. In the detection path, `resize_image.recycle()` is called without any condition. When no resizing is needed, `Bitmap.createScaledBitmap` probably returns the source bitmap itself. In that case the caller's `origin_image` gets recycled out from under them.

I'll reallocate `rotateImageInts` when it is null or its length is less than previewWidth * previewHeight. A smaller preview can keep using the larger array. For `intsTable`, I'll replace the cached entry when its length isn't exactly width * height. `getPixels` with stride equal to width fills exactly that many pixels, so requiring an exact match stays simple. Keying the table by size instead of scale would also work, but it means a broader restructuring. I'll update the comments to match the new behavior. I'll recycle `resize_image` only when it is not the same object as `origin_image`.

Tests should cover three cases. After detecting at the bitmap's own width, the caller's bitmap must not be recycled. A 400×200 frame containing two faces must be found correctly after a 200×200 frame, at the same scale. Each of the two faces must keep its own rect and points.